In the QR scan result handling, the array holding the split parts of a scanned code's contents is named `result1`. That name says nothing about what it holds and is easily confused with `result`. It should get a descriptive name so the code that extracts the code is easier to read. Behaviour must stay the same.

When the scanned URL's host is "api.otongtong.net", the handler splits `result.getContents()` on "/". If the array is non-empty, it takes the last element as `result_code` and passes it to `getQRCodeInfo`, with a `QrAddUserCallback` as the callback. The array is named `result1`, and it sits right beside the `result` object, so a reader can easily mix them up. The comment above already explains the intent: take the last path segment, with trailing empty strings dropped by split. I'm renaming the array to `pathParts` to match that explanation. This fits the wider effort of replacing placeholder names like `str2`, `sb3` and `appPreferences2` with meaningful ones.

This is a pure local rename, so the length check, the indexing and the enqueue stay as they are. I'm leaving `result_code` alone, even though it isn't camelCase, to keep the change narrow. No other code refers to this local variable. A test could check that ".../qr/ABC123" and ".../ABC123/" both still produce "ABC123".